The hidden-commands test builds its deep-link handler by hand, passing nulls and placeholder objects for half of its thirteen dependencies. It does not match what the home screen really uses. The handler should be obtainable from dependency injection for a given home activity, so tests exercise the real wiring.

Today DeepLinkHandler has no Koin definition. HiddenCommandsTest constructs it directly with a hand-picked argument list. That list includes fresh Analytics, RequestInterceptor and RepositoryType instances, and a RequestContext filled with nulls plus a MigrationType. It also passes null for the last two parameters. Whenever the constructor changes, that test has to follow, and it never checks the graph the app actually resolves. The handler depends on a particular home screen: its view model lazily, its lifecycle scope, the activity itself, and its selection. So it can't be a single. A factory that takes the HomeActivity as a parameter fits. Its comment says it runs on that activity's CommandHandler and shows its dialogs. Everything else except RequestContext comes from get().

I build RequestContext inline from home.selection, a new ScopeProvider and three injected values. I still need to confirm that every get() slot has a binding of the right type, or the test fails at resolution. The test then fetches the handler with parametersOf(activity). It should still pin down that hidden commands behave as before through the injected handler.